The waiter subscription screen has a link that opens and closes a plan comparison card, but no test says how it should behave. A regression could leave the card open on arrival, stop it reopening after one close, or leave the wrong link label. I want the test suite to require that the comparison starts hidden and that the link reliably switches it both ways, with a matching label each time.

The screen test for WaiterPlaySubscriptionAcitivity already builds the activity and checks the plan cards for placeholders and that nothing reads "Aktif", but it never touches the comparison. I take the layout to have a toggle link, tvCompareToggle, and a card, comparisonCard, and I want one test that walks through several clicks rather than a single tap, because a toggle that only works once is exactly the sort of bug a one-click check would miss. Looping three times covers hidden, shown, and hidden again, and asserting before each click keeps the initial state as part of the contract.

I use isShown rather than checking visibility flags directly, so a card hidden through a parent also counts as hidden, and I assert the link itself stays visible throughout. For the label I compare against the resource strings waiter_subscription_compare_show and waiter_subscription_compare_hide through the context field the test class probably already keeps as app, so wording changes in the resources do not break the test. I need TextView and assertTrue imports. Whether the pending main looper needs draining after each click is worth a look if the toggle posts work.